The run test's check that a police car stands still is unreliable. Right now it drives the player's car onto road_13, then keeps asking the vehicle service to spawn random traffic until a police vehicle happens to appear, for up to ten seconds. The check should no longer depend on chance spawning, waiting, or which road the car is on, so that it passes or fails consistently.

The current block in RunTest calls moveCar(2079 + 81, 13400) and waits up to 3 seconds for GlobalVar.road to become Road.road_13. It then loops inside await for up to 10 seconds, calling randomCreateVehicle and scanning getNpcVehicleMap for a type whose name starts with "police_". Only then does it assert isStop. Whether a police car shows up at all depends on the random spawner, and the test also depends on the map position landing on the right road. This makes the test flaky, and it is slow. The property I actually care about is that a police vehicle is stopped as soon as it is created, not that one spawns on a particular road.

I plan to build one police car directly: VehicleType.police_1, placed 1200 above car().x/car().y, with a speed argument of 10f. I then check isStop on the returned actor. createVehicle on VehicleService takes (VehicleType, float, float, float) and is not public. I would rather not widen its visibility just for a test, so I reach it by reflection with setAccessible and run it inside call(...), probably so it executes on the game thread. That needs imports for Method, VehicleType and VehicleService. The rest of the test is untouched; the setting-button part that follows still runs after this.